The Dagger factory for KitDetailModule's ChatUserDataRepository binding null-checks its result with a helper, `l.a.Checks`, whose name is unclear and which sits outside Dagger's own runtime. It should use Dagger's standard null check, as the sibling factories are being moved to, so the generated-style code is consistent and easy to follow.

Right now `provideUserRepository` calls `instance.provideUserRepository(userRepository)` and passes the result through `Checks.checkNotNull` from `l.a` before returning it. The code comment says the point is to fail here on a null from the module instead of later in a consumer. I want to keep that behaviour and just route it through `dagger.internal.Preconditions.checkNotNull`, which does the same job and is part of the Dagger runtime the file already imports from. I'll swap the import and drop the now-unused `l.a.Checks` line.

Some sibling factories use `c.f`, and those are moving to `checkNotNullFromProvides`. The factories using `Checks.checkNotNull` map to plain `checkNotNull`, so I keep this one on `checkNotNull` and don't change the exception wording. Other factories and modules also need the same import swap. A test should confirm that a module returning null still throws from `provideUserRepository`, and that a non-null repository comes back unchanged.